In both camera activities, the auto-focus callback that keeps refocusing during preview is named `autoFocusCallback1`. The trailing "1" says nothing about what it does and hints that another callback exists. Give it a name that describes its repeating-refocus role, so the camera code is easier to read and maintain.

In CameraMainActivity, `autoFocusCallback1` is a Camera.AutoFocusCallback. Its onAutoFocus posts a delayed Runnable on a new Handler. That Runnable calls `camera.autoFocus` again with the same callback, but only while `isPreview` is true, and it prints any exception. The loop starts right after `startPreview()` once `isPreview` is set. CameraPhotoActivity has the same field and the same pattern. The name is the only problem, and "1" suggests a sibling that probably doesn't exist. I'll rename it to `refocusCallback` in both activities so they stay consistent.

I'm not pulling the loop into a shared helper or base-class method. That would change structure for a naming fix, so I'm keeping behavior identical. Each activity has three references: the declaration, the self-reference inside the Runnable, and the initial call after the preview starts. All of them must change together or the code won't compile. Any other use of the old name elsewhere in the project still needs a search. A test only needs to show that refocusing still starts with the preview and stops once `isPreview` is false.